TextFieldContent and its neighbours still type their callbacks and results against the short aliased names H7.Function0/1/2 and t7.Unit. Elsewhere the project has moved to the standard Kotlin types kotlin.jvm.functions.* and kotlin.Unit. This class should use the same standard types, so its lambdas interoperate with the rest of the codebase without mismatched function types.

TextFieldContent implements H7.Function2 and stores onValueChange, onDone and trailingIcon as H7.Function1, H7.Function0 and H7.Function2. It imports Unit from t7. It captures its constructor arguments in final fields and replays one EditableTextField call. Classes that build it, such as InfoSection, now produce kotlin.jvm.functions.Function1 and Function0 from their remembered values. So the field and constructor types have to move to the kotlin.jvm.functions types as well. If they stay on the H7 types, the callers' values no longer match the declared types.

This is a type rename, not a behaviour change. The field assignments, the changedBits and defaultBits handling, and the call to X.d_2.Z stay as they are. I am spelling out the fully qualified names inline instead of importing Function0/1/2 here. In this class only a few declarations are involved, and qualified names avoid any clash with other Function types. I will keep the existing parameter names, h7Function1 and the others, so nothing beyond types changes. Other H7 and t7 references across the project probably still need a search, because a leftover would fail to compile against the migrated callers. A test should check that a TextFieldContent built with standard Kotlin lambdas renders the text field and forwards onValueChange and onDone unchanged.